The web view's ad filter keeps the intercepted ad-image response in a field shared by every request. When several requests are intercepted close together, one request can hand back a response that belongs to another. Each ad request should get its own response.

In VxWebViewClientent, shouldInterceptRequest checks each URL with VaADFilterTool.hasAdtih. When a URL matches, it opens the bundled asset named by VaADFilterTool.murl and wraps it in a new WebResourceResponse typed "image/png". That response goes into a field of the client object, not a local variable. The WebView probably calls shouldInterceptRequest from more than one background thread, so two ad requests can race on the field. It also keeps a value between calls, so a request that fails to open the asset could probably return the previous request's response and stream, which that request has likely already consumed.

I'll remove the field and declare response inside the hasAdtih branch, starting at null. Putting synchronized on the method would also stop the race, but it would serialize all request interception for no gain. Nothing outside the branch should still read the field, but the rest of the method and the class still need a look. A test should run several ad URLs at the same time and check that each one gets its own stream. It should also make opening the asset fail and check that no earlier response comes back.